The sleep-detail generator still steps its calendar back a day by hand, both before the loop and after each master record, even though each master's own date is already applied to the calendar inside the loop. The manual stepping is redundant and its arithmetic is misleading. Detail timestamps should come only from the date of the master record they belong to.

The code currently creates `temp`, moves it to yesterday at midnight, and after each master's batch of detail rows decrements the day and zeroes hour, minute, second and millisecond again. The comment already in place says `temp` is set to each master's own date inside the loop. That means these manual adjustments are probably overwritten before they matter. They are also wrong on their own terms. The inner loop adds 10 minutes 144 times, carrying `temp` from 00:00 to the next midnight, so "subtract one day" after it lands on the same day's midnight, not the previous day. Anyone reading the code would reasonably think it drives the dates, and a later edit to the in-loop assignment could quietly make it do so, with the wrong dates.

My plan is to delete the initial adjustment and the per-iteration reset, and leave the in-loop assignment from the master's date as the only source. I am not keeping the reset and fixing its arithmetic, because two mechanisms computing the same date invites drift. I also need to update the inner-loop comment so it says `temp` ends at the next midnight before it is set to the next master's date. Before deleting anything, I still need to confirm that the assignment inside the loop really sets the full date and midnight time, since seconds and milliseconds were zeroed only by the code I'm removing.

A test should check that every detail row's timestamp falls on its master's date, starting at 00:00 and advancing in 10-minute steps. It should also check that rows for different masters never share a date.